Several music-screen tests need a track list with rows to tap before they can test their own feature. Today each one builds that list separately. The set-list test builds set s1 and its intent by hand. The favorite-playlist and local-download tests go through the recommend screen and expect three rows. The wanted outcome is one shared way to reach a loaded list of set s1, so these tests stop duplicating that setup and drifting apart.

MusicTests already holds the shared steps for the music screen tests: tearDown, row, and dialog lookups. Opening a loaded track list is not among them. MusicSetListActivityTest creates a MusicSet for s1 ("热门广场舞", category 广场舞, image musicset/s1.png). It puts setId, musicSet and setImage on an Intent, builds the activity, then waits for musicCount to read "(共2首)". The favorite and local-music tests instead launch RecommendMusicActivity and wait for three adapter items. So two different screens, with different expected counts, serve only as a way to get a row with a "more" button.

I'll add a static openSet to MusicTests. It builds the s1 intent the same way the music home grid probably does, calls setup, and waits until the recyclerView adapter reports 2 items before returning the activity. It waits on the adapter and not on the count label because every caller needs rows, not the label. Then MusicSetListActivityTest can assert "(共2首)" directly once the helper returns, which the label should probably show by then, but that is worth checking. The favorite and local tests switch to openSet and keep row 1 and row 0, both valid with two tracks. That leaves the Robolectric, MusicSet and Intent imports in those tests possibly unused and worth cleaning up. Each test should still pin down its own behaviour after opening the set.